In the search-word news list, exposure reporting gets worse each time a new batch of news is loaded. Every load leaves behind a scroll handler tied to its own batch. Later scrolls then report exposure for all earlier batches again, not just the current one. This inflates exposure statistics and adds redundant work on every scroll. Only the most recent batch should be reported on scroll.

Right now, when a batch of news arrives, the method calls mPresenter.reportExposureList once for the new newsList. Then it calls mRecyclerView.addOnScrollListener with a fresh anonymous listener. That listener captures that batch's newsList and reports it again on every onScrolled. Nothing ever removes these listeners, so they pile up. After several loads, one scroll triggers one report per batch ever loaded, each with its stale list. The existing comment already admits this.

I'll keep a reference to the current exposure listener in a field, mExposureScrollListener. Before adding a new listener, I'll remove the old one with removeOnScrollListener. I prefer this to clearOnScrollListeners because that would also drop any other scroll listeners the fragment or adapter might register. I'd have to check whether others exist, so targeted removal is the cautious choice. The null check covers the first load. The listener body and the immediate report stay the same. A test should load several batches, scroll once, and assert that reportExposureList is invoked exactly once, with the latest list.